Several activity screens (tag book list, book source list, book catalog, the detail and source-switching flow) have no Robolectric tests that read their list rows. The search test already knows how to lay out a list and wait for its rows, but only inside its own class and only for lists in that activity. Other test classes need the same reliable row-reading so they can be covered.

Today `rows(int id, int min)` in the search test is private. It looks up the RecyclerView by id on its own `activity`, measures it and lays it out at 480 by 4000, and waits until the list is visible and has at least `min` children. The new tests for the catalog, source list and tag list screens need exactly this. Copying it into each class would duplicate fiddly layout code, so I am splitting it. A package-visible static `rows(RecyclerView, int)` holds the logic, and the id-based private overload delegates to it. The tests sit in the same package, so they can call it directly.

I am also changing the check from `getVisibility() == VISIBLE` to `isShown()`. The list's own flag can read visible while a hidden parent still hides it, for example during a loading state, and that would let the wait pass too early. The search tests should keep passing unchanged. The new tests should pin down row counts, row order and the click results.